The weather inspector needs to show times with or without seconds, and with or without the AM/PM marker in 12-hour mode. Today the time formatter gives only hours and minutes, always with AM/PM in 12-hour mode. Its readouts would otherwise come out wrong or clumsy.

Today TimeFormat picks its pattern from is24Hour alone. The time method yields "HH:mm" or "h:mm a", and formatHours yields "HH" or "h". There is no way to add seconds or to drop the AM/PM suffix. The inspector work around this class adds helpers in other places (weather text, unit names, location title, provider names), and its time line needs both choices.

I will add a format(long, boolean withSeconds, boolean withAmPm) overload that builds the pattern in pieces. It starts with "HH:mm" or "h:mm", adds ":ss" when seconds are asked for, and adds " a" only in 12-hour mode when AM/PM is asked for. In 24-hour mode the AM/PM flag is simply ignored. A formatTime alias with the same arguments lets inspector code call it under that name. The existing two-argument method stays as it is.

Tests should check all four flag combinations in both 24-hour and 12-hour modes, including that 24-hour output never gains a marker.